When the app is run in the Robolectric-driven harness, the narration reports activity starts, ad views appearing in the splash screen and JavaScript bridge calls. It says nothing about what the ad SDKs log, so when an ad fails to load or behaves oddly there is no clue why. The narration should include the ad SDKs' log messages as they happen.

The harness advances the main looper in STEP_MILLIS steps. Its report method compares the current state with remembered values such as lastTop and lastAdViews, and it walks Cocos2dxJavascriptJavaBridge.getEvaluated() from the evaluatedSeen index so that each entry is narrated once. The ad libraries write through android.util.Log, which ShadowLog captures, but nothing reads those logs, so SDK diagnostics never reach the output. I can reuse the same incremental pattern: keep a logsSeen index and, on each report, go through ShadowLog.getLogs() from that index.

Dumping every log line would drown the narration. I filter to the "mimo" and "ADImpl" tags, which are probably the ones the ad code uses, though that needs checking. I also call report() after each idle step inside the loop, not only at the points where it already runs. Otherwise SDK messages would only show up in batches, away from the activity-start events around them. Because of the index, calling report() more often does not repeat any line. I assume ShadowLog.getLogs() returns entries in order and only grows during a run, so the index stays valid. A check should confirm that a tagged message is printed exactly once and that lines with other tags stay silent.